Exporting an author's songs, exporting a playlist, and sharing a single song as XML all reach their collaborators through string-based reflection helpers with unchecked casts. A renamed or moved class, constructor or method therefore fails only at runtime, and the compiler cannot check the arguments. The export paths also use the old progress-listener interface. These paths should call their collaborators directly and with type checking, so that refactoring mistakes surface at build time. Behaviour must stay the same: the right songs are exported, and the file is written and shared.

Right now the author export builds its task with newByName("app.tasks.PlaylistExportTask", context, null, authorName) and casts the result to ActivityTask<File, *> before calling execute. The playlist export does the same with (context, playlist, null). exportSongXml builds an XmlExporter by name, passes it a "listener.SaveListener" that is also created by name, and then runs export through callByName. Nothing ties the string names or the positional arguments to real signatures. In the author case, positional nulls also make it easy to swap playlist and filter without anyone noticing.

I want to import PlaylistExportTask and XmlExporter and call them directly. For the author export I'll pass the filter as a named argument, filter = authorName, so it can't end up in the playlist slot. For the playlist export I'll pass the playlist and leave the filter out, which probably relies on it having a default. That needs checking in the PlaylistExportTask constructor. XmlExporter now takes a SyncListener<ServerId> instead of the old ProgressListener. For the one-off song share nobody follows progress, so I'll hand it an EmptySyncListener rather than keep the reflective SaveListener. I also need to carry the listener renames into the task and the notifier: onError becomes onException, onDone becomes onFinished, onTotalCounts becomes onStarted, and so on. The task's DAO calls change too, to getSongsByAuthor, getAll and getAllFullyLoaded.

The callByName and newByName imports may go unused in this file after this, so I should check whether anything else here still calls them. A Robolectric test should exercise exportPlaylist end to end. It should check that the written file contains a playlist_song entry and a song title, and that the single finished notification carries a share intent whose stream URI uses the app's FileProvider authority.